Android Studio and lint flag redundant casts and unused imports across several activities and helpers, including the splash screen's user agreement dialog. The code should drop the needless `(ViewGroup)` and view-type casts so the project compiles cleanly without these warnings. Behaviour must stay the same.

In `SplashActivity.userAgreementDialog()` I inflate `R.layout.layout_dialog_user_agreement` with the activity's content view as parent, casting `findViewById(android.R.id.content)` to `ViewGroup`. The project probably targets an API level or support library where `findViewById` is generic and infers its return type. If so, that cast is redundant: the compiler infers `ViewGroup` from the parameter of `LayoutInflater.inflate`. Once it goes, the `android.view.ViewGroup` import has no other use in this file and becomes unused, so it goes too. The call can also fit on one line.

I could add a `@SuppressWarnings` annotation instead, but removing the cast is simpler and matches what I'm doing elsewhere. That includes `Methods.dialogCommon`, `ScratchCardActivity` and `SlotMachineActivity`, and in the two activities the `(TextView)`, `(Button)` and similar casts also come off. Nothing changes at runtime. A build with lint should show the warnings gone, and the dialog should still inflate and display as before.